The timing utilities are written against helper types with unclear names (`s00.e_2`, `s00.g_2`, `s00.h_2`, `s50.a_2`) and cryptic members such as `n0`, `s0`, `i0` and `c.W()`. Nobody can tell what they mean, and they tie the code to something other than its real dependencies.

The stopwatch and the measuring helpers should be expressed with Kotlin's standard duration types and Koin's platform nanosecond clock. Their observable behaviour must not change:
- elapsed time reads as zero before the first lap;
- the first lap fixes the reading;
- later laps leave it alone;
- millisecond, nanosecond and second views stay consistent.

Readable, buildable timing code matters because other parts of the app rely on these measurements.

Today `Stopwatch` reads a nanosecond count from `s50.a_2.a()` and wraps it into a duration-like `e_2` through `g_2.n0(..., h_2.NANOSECONDS)`. It uses `e_2.c.W()` as the zero value and `e_2.s0(accumulated, unit)` to convert to a `Double`. `lap()` checks `e_2.n(lastMark, zero)` and, while that holds, records a new mark and sets `accumulated` via `e_2.i0(lastMark, basedNanoseconds)`. The shapes line up cleanly with `kotlin.time`:
- `n0` is a long-to-duration conversion;
- `c.W()` is `Duration.ZERO`;
- `s0` is `toDouble(unit)`;
- `n` is equality;
- `i0` is subtraction.

The clock matches Koin's `KoinPlatformTimeTools.getTimeInNanoSeconds()`.

I'll import the real types under the existing aliases `e_2`, `h_2` and `a_2`. That keeps field types and the sibling measuring functions, which assign `a_2` to `codeClock`, readable without renaming every declaration. Only the member calls need rewriting. The sibling file's `codeClock.a()` calls become `getTimeInNanoSeconds()`, and the arithmetic against `Stopwatch.NANOS_PER_MILLIS` stays as is. The logging provider, datastore handler and view-model factory probably need the same kind of cleanup toward their Koin and DataStore types. Each of those should be checked against the library version actually on the classpath. The KDoc mentioning `[s50.a_2]` still needs a look.

The `lap()` guard keeps its existing documented meaning: it acts only while `lastMark` equals zero, so only the first call updates anything. A test should pin down several things:
- `elapsedMillis()` is exactly 0.0 on a fresh stopwatch;
- after sleeping and lapping, the reading is at least the slept time;
- `elapsedSeconds()` equals millis divided by 1000;
- a second lap after more sleep leaves millis unchanged.

A second test should check that `measureMillis` returns the timing and that `measureTimedValue` and `measureTimedResult` return both the timing and the code's result.